The print preview class in app.synevik is called PrintPreview2. The "2" says nothing about what the class does, and readers have to open it to learn that it holds the spreadsheet print preview: its view, its host window and the sheet ids chosen for printing. Please give it a name that describes its role, and have every caller and comment that refers to it use that name, so the code reads clearly.

PrintPreview2 is a static holder for one preview at a time. It owns the preview view, the package-visible previewWindow that DisposeTask disposes, and helpers such as refreshPreview, showAllPages, showSinglePage, finishPreview, setPreviewActive, startPreview, moveRows, checkPrintable and collectPrintableRows. In EditTaskController the preview open path calls refreshPreview. It then calls showAllPages when event >> 16 is non-zero and showSinglePage otherwise. The case 21 path calls finishPreview and setPreviewActive(context, false). I'll rename the class to SheetPrintPreview, because it previews sheets, and keep it in the same package. I won't add a deprecated PrintPreview2 alias, since that would keep the unclear name alive.

This is a pure rename, so no behaviour changes. The event branching, the order of finish, deactivate and removeEntry, and the tool-state bit logic all stay as they are. Every import and call site has to move with the class, including DocumentFileHandler, FormatActionHandler, PrintCommandHandler, PageStyleDialog, LinkArea, SheetOps, DocumentHelper2, CellPrintLayout and DisposeTask. Comments that name the class, such as those in HeaderFooterWriter, StyleSet and DocumentHelper2, should change too so they don't go stale. I'll also grep for string references, like reflection or config, that probably aren't there but still need a look. A clean compile is the main check. A short test that opens the preview in both all-pages and single-page mode, then closes it, would confirm the call paths still resolve.